The panel's methods for attaching soft-key menus have misleading names. `setOverlay` actually installs the right-hand menu, and a private helper sets the left-hand one. Callers should use a name that says which side they set, so menu code is easier to read and maintain.

Today ViewPanel exposes setOverlay(ScrollableMenu), which calls layout2.setRightItem and applies menuStyle. Nothing about it is an overlay. The left-side counterpart, showLayout(picker), calls layout2.setLeftItem. Both parameter names, demo0 and picker, are unclear. In the image handler the name also forces an awkward `(ScrollableMenu)null` cast just to clear the right menu. I plan to rename the pair to setLeftMenu and setRightMenu with a plain `menu` parameter. Their bodies stay the same.

Since setOverlay is public, every caller has to move over: the image handler here, the lyrics view, ListBoxControl.showMenu, EqualizerScreen, the panel's own fullscreen/restore logic, and MenuTest. I am not keeping a deprecated alias, because all callers are in the project. With the cast gone, setRightMenu(null) still has to resolve to the single overload, and it will only as long as no other one-argument setRightMenu exists. The existing MenuTest, which presses the right soft key after setting a menu, should keep passing and pins the behaviour down.